Each event hub uses its own wording for registering and unregistering listeners (addPairListener, removeNameListener and so on), so callers must remember a different method per hub. All hubs should share the same add and remove names, so that wiring them up reads the same everywhere.

Today PairEventHub keeps its listeners in a raw LinkedList. addPairListener appends the listener and returns it, removePairListener drops only the first equal registration, and broadcastPair walks the list calling each listener with deck and category. The sibling hubs (Name, Title, Change) repeat this shape, each with its own prefix. Screens such as CharacterHomeScreen and ClothingScreen register through fields on the game state, so uniform add and remove names let that code read the same for every hub. I am also giving the broadcast method a more specific event name, as the sibling hubs do.

I am only renaming. The method bodies stay the same, so the return value, removal of the first equal registration, and iteration order are unchanged. A shared generic base hub would cut more duplication, but that is a bigger change than the renaming needs. Every caller of the three old PairEventHub names across the project still has to be found and updated, or the build breaks. Tests should pin down that the add method returns the same listener, that after adding a listener twice one remove leaves one registration, and that the broadcast delivers deck and category to each registered listener.